Two legacy flows misbehave. When an order is placed from the legacy basket screen, the basket screen stays open and the legacy main screen's toolbar basket count does not drop to zero when the user comes back. Also, the "productItemsOverride" launch extra (a JSON list of products with minimal counts) only changes products when something explicitly reapplies it afterwards. Placing an order should close the basket screen and show an empty basket count. A minimal count above 1 from the extra should be on the menu as soon as it loads, on both the legacy and the bottom-tab main screens.

Today BasketActivity only hosts a BasketFragment and does nothing when OrderActivity returns. BasketFragment's Next starts OrderActivity, and on a placed order it answers with MainBottomActivity.RESULT_GO_TO_CATALOG. In the bottom-tab app that result sends the user back to the catalog, but on the legacy path nobody acts on it. The basket screen stays up, and the legacy screen's onActivityResult, which redraws the toolbar count, never runs. The override test only passes because it calls activity.updateMenuItems() itself after the menu arrives. So it checks Repository after a manual step, not what the user actually sees.

My fix is to have BasketActivity finish on RESULT_GO_TO_CATALOG, so the legacy screen gets its result and recounts. For the override, I apply it at the point where CatalogFragment has stored a freshly loaded menu: a hook that reads "productItemsOverride" from the fragment arguments. It copies minimal counts above 1 onto the products with matching ids, then fills the list. I put it there rather than in a separate update call because then every screen that loads a menu through the catalog gets it, including the first catalog of MainBottomActivity. That hook also has to cope with missing arguments and an empty string. The legacy menu list probably relies on the same load path, which I still need to confirm.

The legacy basket test should start OrderActivity from the basket screen and clear the basket. It then delivers RESULT_GO_TO_CATALOG, asserts the screen is finishing, and passes its result code back to the legacy activity. Finally it waits for the count to read "0 товаров". The override test should first wait for any earlier load to settle, then clear the menu and launch with the extra. It should then read the "menuList" fragment's rows once there are 7. Product 101 should keep 3, and product 102 should stay at 1, because a value of 0 must not be applied.